The community tab still builds its network services with the older JSON service factory. Its page-view logs (entering the tab, tapping a topic, jumping to the information page and the points leaderboard), the "show tips" lookup and the community index loads in the presenter all go through it. All of these callers expect typed response objects such as BaseNewBean and CommunityShowTipsBean. The tab should build every one of these services the same way, through the factory meant for entity responses, so its requests and response handling line up with what the subscribers expect.

Right now every network call tied to the community screen starts with ApiClient.createJsonService. Across the fragment and the presenter that covers three kinds of calls. The first is the addLog calls on ApiService2, made when the tab is shown, when a topic with a tid is logged with extend "huati", and when the user moves to the information page or the jfphb leaderboard page. The second is getShowTips on CommunityApiService, called with ApiClient.buildUserAgent(). The third, in CommunityNewPresenter, is getCommunityIndex, used by both loadData and loadMore. Every subscriber takes a typed bean: Consumer<BaseNewBean> for the logs and Consumer<CommunityShowTipsBean> for the tips. That means the services are expected to deliver deserialized entities, not raw JSON.

The need is to have these services built by the factory intended for that kind of response, ApiClient.createEntityService. I have not re-read how the two factories differ inside ApiClient, so I should confirm that before relying on it. Probably they differ in the converter or in the client setup behind the Retrofit instance. Either way, the community code should consistently use the entity one. I am making it a pure swap of the factory method and leaving the service interfaces, the request bodies, the RxSchedulers.ioToMain() composition and the bindToLife binding as they are. Rewriting the call sites, for example by folding the repeated addLog blocks into a helper, is tempting given how repetitive they are. But that would widen the change beyond what is needed and make any behaviour difference harder to attribute.

The switch has to be complete across both the fragment and the presenter. If the index loads stayed on the old factory while the logs and tips moved, the same screen would be mixing two client setups. I also need to check that ApiService2 and CommunityApiService declare return types the entity factory can produce. In particular, addLog should yield BaseNewBean, getShowTips should yield CommunityShowTipsBean, and getCommunityIndex should yield whatever the presenter's consumer expects. Otherwise the calls would fail at runtime rather than at compile time. Error consumers in these subscriptions should keep working unchanged.

For verification, a test should pin down two things. First, loadData and loadMore still deliver a parsed community index to the view. Second, getShowTips still yields a populated CommunityShowTipsBean. The addLog calls should still complete without reaching an error consumer for each of the four logging paths.